Several screens in the teacher app give their request-sending helpers names that say nothing about what they do, or say the wrong thing. Examples are a leave helper called "uploadl", a list fetch called "gettorderdetail", and helpers copied as "uploadhw" that do not upload homework. Each name should describe its real purpose so the code is easier to read and maintain.

In ApplicationForm, the private method that posts a leave application to ApiUrl.leaveapp is called uploadl. Its only caller is in the click handler, which passes TeacherDashboard.staffid, the reason, the two dates, the comment and the fixed type "1". The name tells a reader nothing. The other screens have the same problem. UploadClassWork, UploadSTudentRemarks and UploadActivities each have an "uploadhw" method, even though they post class work, remarks and activities. ApprovalList and NotificationList use "gettorderdetail" for their list requests, which reads like a leftover from an order screen. CreateGroup calls a request "stockRequest" and its rows "wrd".

I'm renaming only, with no change to behaviour. The signatures, the endpoint, the arguments and the success handling (a toast, then the host activity closes) all stay the same. Each method is private, so the only caller to update is the one in the same class, and the compiler will catch any I miss. There is no logic to test beyond confirming that submitting still reaches the same endpoint with the same fields.